The home-feed classes, including the game list cache and several component items, refer to the Kotlin null-check helpers and the NotNull/Nullable annotations through packages and short method names that are hard to read. Examples are `zb0.Intrinsics` with `p`, `o` and `g`, and `annotations3.NotNull`. Anyone reading or editing these files has to guess what each call does. The code should use the standard JetBrains annotation package and the Kotlin runtime's `Intrinsics` class with its real method names. Behaviour must stay exactly the same, with no changes to caching, equality or copy semantics.

Right now the cache's `loadGames`, `putGames`, `estimateSizeKb` and the nested `CacheEntry` constructor call `Intrinsics.p` on parameters and `Intrinsics.o` on values such as the result of `Observable.p1` and `Parcel.obtain()`. The item classes also use `Intrinsics.g` in `equals` and `isSameItem`. From the messages passed in, `p` receives parameter names such as "subjectId" and "data", and `o` receives expression labels such as "create(...)" and "obtain(...)". From the call sites, `g` is a null-tolerant equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The annotations come from `annotations3`, which probably corresponds to `org.jetbrains.annotations`.

The problem is readability and consistency, not a bug. I want to point each reference at the well-known class and method rather than add a local wrapper or alias. A wrapper would keep a second layer of indirection, and anyone familiar with Kotlin interop already recognises the real names. I am keeping the lambda in `loadGames` on one line as it stands. Its checks on "this$0", "$subjectId" and "it" get the same renaming and nothing else. I am not touching the other unclear names, `Observable.p1`, `StringsKt.S1` and `CollectionsKt`. Their meaning is less certain, and guessing wrong would change behaviour.

The edge cases are about keeping behaviour intact. The argument order and message strings stay identical, so any exception text that surfaces in a failure is unchanged. The nested ternaries in the `equals` methods keep their structure, including the `!!` double negation, so short-circuit order is preserved. I need to confirm the project actually depends on the Kotlin stdlib and JetBrains annotations at compile time. It probably does if it ships Kotlin, but it still needs a check. I also need to confirm that no other class still imports the old `zb0` or `annotations3` packages. `PluginItem`, `RecentAcceleratorGamesItem`, `CustomPKItem` and further files all need the same rewrite so nothing mixes the two.

For tests, the important checks are that `loadGames` completes without emitting for a missing or empty entry and emits the list once otherwise. `putGames` should drop null ids as before. `equals` on the items should still return false on the first mismatching field. A test passing null to a non-null parameter should still get a null-pointer-style failure that names the parameter.